The news-from-teller screen's block-teller broadcast receiver is registered on the application context every time the fragment's view is created. When the view is rebuilt without the fragment being destroyed, earlier receivers stay registered. This leaks them and can handle one broadcast several times. Only one receiver should be active per fragment.

In onCreateView I build a new MultiplexReceiver with id 23 and store it in tellerBlockReceiver. I then register it for the BROADCAST_BLOCK_TELLER_ACTION filter on the application context. The comment says it is unregistered in onDestroy. onCreateView can run more than once for one fragment instance, for example when the view is torn down from the back stack and later recreated. Each run overwrites the field, so the old receiver is still registered with IxrerexApp.currentApp and can no longer be reached. onDestroy only unregisters the last one.

The simplest fix keeps the current lifecycle. Before I build the new receiver, if the field is non-null, I unregister it from the same application context. I could move registration to onViewCreated/onDestroyView instead, but that changes when block broadcasts are received, and the comment says the receiver is meant to outlive the view. onDestroy still needs a look to make sure it does not unregister a receiver twice. A test should recreate the view twice and check that only one receiver stays registered and that one broadcast is handled once.